In updateTemperatures, the WUT response text is held in a variable called `str`. That name says nothing about what it holds, and it sits awkwardly beside `strTok`. The variable should get a descriptive name so the parsing code reads clearly, and the method's behaviour should stay exactly as it is.

Right now updateTemperatures reads the whole stream as ISO-8859-1 into a local named `str`. It logs that local at debug level and hands it to a StringTokenizer split on semicolons. The name `str` only states the type, and next to `strTok` it is easy to mix the two up while reading the token-by-token parsing that follows. I'll rename it to `content`, since it holds the full response body. I'm leaving `strTok` as it is, because renaming it would touch every later nextToken call for little gain.

This is a rename of a local variable, so the charset, the "Returned string: " log prefix and the tokenizer delimiter all stay the same. I need to update every use inside the method, which means the log call and the tokenizer constructor. I'm making a similar naming cleanup in HeatingThermostatsMeasurement, where the loop variable `states` becomes `state`. No new test is needed; any existing parsing test for the example line should still pass unchanged.